The class that handles a payment's API response is named PurchaseResponseHandler. The name suggests a plain response parser, but the class drives the whole pay transaction for every payment flow, purchases and bills alike. It should be renamed to describe that role, and every caller should follow the new name.

Many flows build an ApiRequest with a PurchaseResponseHandler. These include mobile package purchase in MobileChargePresenter, charge, IBAN, toll, bill, card, org, mulct and web-view M2 payments. The arguments are always the same: a context, the card, an amount string, a sale or service id, a flag, an optional purchase object, the transaction fields, sometimes a Bundle, and a PaymentCallback3. The old name ties the class to purchases and responses, but it runs every kind of payment and reports start, success, error and failure back to the caller. I am renaming it to PayTransactionTask.

This is a pure rename. The constructor arguments and the callbacks stay exactly as they are, so no behaviour changes. I could have added a deprecated alias under the old name, but every call site is in this project, so I update them all directly.

Any reference I miss will fail the compile, so the build itself confirms the rename is complete. I still need to check the class declaration, its file name, and any imports that use the old name. Existing payment-flow tests should pass unchanged. A test that the callbacks still fire in the same order would confirm that nothing else moved.